Several empty catch blocks in RadioActivity declare a local that just reads MediaHelpers.DEFAULT_FLAG and is never used. This clutters the code and hides the fact that these handlers swallow exceptions. The dead assignments should go everywhere this pattern occurs, with no change in runtime behaviour.

In RadioActivity, four catch blocks only assign MediaHelpers.DEFAULT_FLAG to a local named flag and then do nothing with it. These are the blocks around registering noisyReceiver, unregistering phoneStateReceiver and noisyReceiver, releasing wakeLock, and setting titleView's text. The local is never read, so it is pure noise and makes the blocks look as if they handle something. Reading a static field has no effect I can depend on. Removing the assignment turns each block into an honest empty catch. I am not adding logging or rethrowing, because either would change behaviour, and that belongs in a separate decision.

The same dead read shows up across the codebase under names like flag, level, logLevel and defaultFlag. It appears in adapters, listeners, PhoneStateReceiver, RadioAudioFocusListener, CategoriesActivity, ImageLoadCallback, DataTask, EndlessScrollListener and more, so I am sweeping those in the same pass. I am also dropping unused locals that pull in RadioActivity.cookieManager and ViewStateMap.viewMap. Any imports left unused afterwards, and whether DEFAULT_FLAG still has real users, need a check. No test should see a difference. It is enough to confirm the build compiles and that the catch paths behave as before, for example that posters still fall back to their placeholder images.